In the video detail screen, some names are misleading. The property holding the navigation argument's starting index is called as if it were a length. The selection-update lambda calls each video item a "song", which looks like it was copied from the audio screen. Rename both so the code reads correctly and is easier to maintain, with no change in behaviour.

DetailVideoFragment keeps a lazily read `lengthIndex` from `args.index`. On each new view, `position` is set from it before the videos LiveData is observed. The value is the index the user tapped to open the screen, not a length of anything. The name invites someone to treat it as a bound or a count. I'm renaming it `initialIndex`, which matches the existing comment saying each new view starts at the navigation argument's index. In the selection update, `currentList.mapIndexed` names its element `song` while copying a MediaItem with `isSelected` set. I'm renaming that to `item`, since this is the video screen.

Both renames are local. The property is private and the lambda parameter is scoped to the lambda, so no other code in the file depends on these names. The lazy initialization and the rule that only the index equal to `selectedPosition` is marked selected stay as they are. An out-of-range position still leaves nothing selected. Because behaviour is unchanged, no new test is needed. Existing tests that check the starting position and single selection after navigating should still pass.